The dimmed backdrop behind XPopup dialogs, such as the recharge sheet in the nearby tab, does not show as the intended black. A resource ID is being passed where a color value is expected. Every popup should get a properly black shadow background.

In NearByFragment, the recharge bottom dialog is shown through an XPopup.Builder whose AabbBbaaB call receives R.color.black. That argument is probably the shadow background color, taken as an ARGB int. R.color.black is a resource identifier, not a color, so the library most likely treats the ID's bit pattern as a color. The result is an arbitrary tint or transparency instead of black. The same pattern appears at many other XPopup call sites, including VoicePartyViewModel, BaseActivity, the image viewers and the bind-phone flows, so the fix has to cover all of them consistently.

I could resolve the resource with ContextCompat.getColor. But the value is plain black, and Color.BLACK avoids a context lookup and is simpler. I need to add the android.graphics.Color import wherever it is missing, as here. The Kotlin files need it too. A quick check is that these popups now render with a black dim layer.